The account dialog and the other SDK screens look up drawables, layouts and view ids by name through a resource helper. Its method is called getIdentifier but takes context, type, name, which is not the argument order of Android's own getIdentifier. That makes calls easy to misread. Every screen should use one clearly named lookup helper, and button icons and back navigation should behave exactly as they do now.

Today AccountDialog calls ResourceUtils.getIdentifier(context, type, name) to set the icons on the account, gift, notify, service and VIP service buttons. It also calls it in onClick to compare the clicked view's id with the "back" id before popping the content stack. The helper shares its name with Resources.getIdentifier, but the argument order is different: the platform method takes name, type, package. Anyone reading or writing these calls can easily mix the two up. I want a single helper whose name is its own, getResourceId, with the same argument order. It resolves through context.getResources().getIdentifier against the context's package name and returns 0 when no resource of that type and name exists. Keeping the argument order means every call site only needs the method name changed. The arguments and the logic around each call stay the same.

The same rename has to go through every caller: PayDialog's close check, AccountWebContent, AccountVipServiceContent, AccountServiceContentView and AccountUserContent. Each file's import probably needs to point at the helper in com.velvara.sdklibrary.util2, which I still need to check. One edge case is a resource name that is missing from the package: the lookup returns 0, so the back comparison will not match a real view id and an icon would get id 0. A test should check that the button drawables and the back id resolve to non-zero ids, and that an unknown name returns 0.